The add-track screen refers to classes and members under names the rest of the app no longer uses. Its entity, toast and utility imports point at old packages. The Firebase read callback is written against opaque types and methods such as n_2, a and b, which makes the account check hard to follow. Several ActivityUtils, ToastHolder and helper members are also called by outdated names. The screen should use the same package layout, member names and plain Firebase listener types as the other screens, so it builds with them and its logic is readable. Its behaviour should not change.

Today the screen extends a bare BindingActivity, and getBinding returns a type named x1.a_2 even though it builds an EditFormBinding. The nested account-check listener implements n_2. It reads the snapshot through calls like dataSnapshot.a("uid").b() inside a method named a, and handles failure in a method named b that takes a b_2. It imports UserTracking from model, ToastHolder and ToastTouchListener from toasts, and ActivityUtils from util. It also uses ActivityUtils.interBackAd, ActivityUtils.logEventTracking, ToastHolder.currentToast, ToastViewHelper.setViewAndFind and ToastTouchListener.INSTANCE.

The neighbouring code has already settled on other names. TrackingDataListener imports UserTracking from tracking.entity and ToastHolder from toast, and it now implements Firebase's ValueEventListener with onDataChange. DialogClickListener uses ToastHolder.toast, ToastTouchListener.instance and ActivityUtils.logEvent. HomeActivity extends BindingActivity<DetailScreenBinding>. So this file is probably out of step with shared code it depends on. The single-letter i9 names are unclear, but their usage matches Firebase's listener contract exactly: a change callback on a snapshot with child lookups and value reads, plus a cancel callback with an error.

I could keep small adapter aliases so the old names keep resolving. That would leave two vocabularies in the project, and the other listeners are moving straight to DataSnapshot, DatabaseError and ValueEventListener. So I use the Firebase types directly and rename to child() and getValue(). I also give BindingActivity the EditFormBinding type parameter, so getBinding returns the real binding type instead of a loose one. The ActivityUtils, ToastHolder, ToastViewHelper and ToastTouchListener references move to the names the other files already use: interstitialAd, logEvent, toast, attachToastView and instance.

None of this may alter behaviour, so I am careful with the branches:
- A null "uid" child still shows the no-registration toast.
- The pin comparison still goes through String.valueOf, so a missing "pin" value compares as the text "null" and ends in the wrong-registration message.
- Every branch still dismisses progressDialog, and only the success branch logs "tracking_user_add_account_success" and calls finish().
- onCancelled still dismisses the dialog and shows a plain system toast reading "Failed!!!" instead of the custom one.
- The shared back ad is still cleared to null after use. The reload still depends on the "inter_back" flag and the consent result.
- The custom toast still cancels the held one first, sits 20 pixels above the bottom and uses LENGTH_SHORT.

Other code has to line up with this. BindingActivity needs a look to confirm it takes the binding type parameter with getBinding typed to it. ToastViewHelper needs attachToastView with the same arguments setViewAndFind took. ActivityUtils must expose interstitialAd and logEvent, and ToastTouchListener must offer an instance member. Any remaining screens that still use the old packages or member names will need the same treatment. HomeActivity is already moving that way.

Mostly the check is that the module compiles against the renamed shared code. Beyond that, a test should feed the listener snapshots for three cases: a missing uid, a mismatched pin and a matching pin. It should assert the message string shown, that the dialog is dismissed in every case, and that only the match logs the success event and finishes the activity. A fourth case should call onCancelled and expect the dismissal and the plain toast. A small test on the ad path should confirm that ActivityUtils.interstitialAd is null after the back ad is consumed.